The handlers for received chat bubbles (text, image and file) each inflate their own left-side row layout. Each one separately finds the date line, the sender's icon and name, and the message time. Each repeats the same show-or-hide logic for the sender and declares the same abstract hooks for the sender's name, icon and visibility. The image and file handlers also each keep their own check for whether a transfer has arrived. This copy-paste means any fix to sender display or time formatting has to be made three times. I want the shared received-bubble behaviour defined once, with each handler binding only its own body.

Right now AbstractImageReceivedMessageViewHandler extends AbstractMessageViewHandler directly. In its constructor it sets this.adapter, inflates R.layout.chat_item_img_left, and looks up chat_datetime into dateTimeView. It also looks up the sender icon, the sender name and the time view itself. In bindMessage it calls super, then sets up the sender block. If isShowSender() is true, it shows the icon, tags it with the message, attaches ChatIconClickImpl, hides the name when getSenderName returns null or empty, and calls getSenderIcon. Otherwise it hides both. After the picture logic it writes the time as "HH:mm" through DateUtil. It also holds a private static isReceived that accepts SendSuccess_c2s or SendSuccess_c2c, plus getView() and the three abstract sender hooks. The text and file received handlers carry the same scaffolding almost word for word. The file handler has its own status check, isDownloaded.

The duplication exists because every received bubble was written against the generic base class, and nothing captures "a left-side row with sender and time". I'll introduce an intermediate abstract base between AbstractMessageViewHandler and the three received handlers. Its constructor takes the adapter, the layout id and the ids of the icon, name and time views. It inflates the layout, wires dateTimeView, and owns convertView, getView(), the sender binding, the time text, the three abstract hooks, and a protected static isReceived. I'm passing resource ids instead of renaming the views to shared ids because each layout already uses per-type ids such as chat_item_img_left_icon. Keeping them means no XML needs to change. An alternative would be an abstract getLayoutId() that the base constructor calls. That would call an overridable method from a constructor, though, and plain constructor arguments are simpler.

In this image handler the constructor becomes a super(...) call with the image ids, then a local View convertView = getView() to find the picture and the progress bar. The fields for convertView, senderIcon, senderName and messageTime go away, along with the TextView and DateUtil imports. bindMessage keeps super.bindMessage first. The sender block and the time are now written in the base's bindMessage before the picture code runs. Previously the time was set at the very end. The order doesn't matter, since they are separate views. The private isReceived goes, and the call now resolves to the inherited protected one, which has the same two-status condition. The MessageSendStatusEnum import may now be unused here, so I need to check that. The picture logic, thumbnail sizing and click listeners stay as they are.

One edge case is that the base constructor must finish inflating before the subclass calls getView(). That holds because super(...) runs first. Another is that concrete subclasses of the image handler already implement getSenderName, isShowSender and getSenderIcon with public signatures. The base declares them identically, so those subclasses should compile unchanged, though I should still look at them. The isShowSender false branch still hides both icon and name. That matters in one-to-one chats.

The text and file handlers get the same treatment. In the file handler, isDownloaded is replaced by the shared isReceived. I need to confirm the two used the same statuses. If isDownloaded accepted a different set, the file status label would change, and that would have to be a deliberate choice.

For tests, I'd bind a message in each handler type with isShowSender true and false. I'd check icon and name visibility, that the name is hidden for a null or empty sender, that the icon carries the message as its tag, and that the time view shows the message time as "HH:mm". For image and file, I'd check that a transfer status of SendSuccess_c2s or SendSuccess_c2c counts as received and that any other status does not.